The topic-list fragments hold their chapter arrays in fields with cryptic short names. In the general relativity fragment, the cosmology list is called `cos`, and similar fragments use names like `into`, `lon` and `inc`. These read like abbreviations of something else and make it hard to see which heading a list belongs to. Rename them descriptively, leaving app behaviour unchanged.

In fgra the subtopic arrays are declared as String[] fields. Most already have descriptive names such as linearizedTopics, fieldEquationTopics, schwarzschildTopics and stellarTopics. The cosmology array is still `cos`, which reads like the trig function. The loop in onCreateView matches each heading string and hands the right array to loadChild, and "5. Cosmology" passes `cos`. loadChild builds a fresh ArrayList and copies every element in with a loop variable named `com`, which tells the reader nothing. Neither name affects behaviour. The trouble is purely readability, and the fragment already suggests the convention: a noun plus "Topics". So I rename `cos` to cosmologyTopics and the loop variable to `topic`, following the existing fields rather than inventing another scheme.

The rename has to land consistently in three places: the field declaration, the array initialisation and the "5. Cosmology" branch. Otherwise the file won't compile. The heading strings, the topic text and the order of the arrays stay exactly as they are, including oddities like the unnumbered "Isotropy and homogeneity" entry. Sibling fragments carry the same pattern (`into`, `lon`, `inc`, and loadChild parameters like steList), so I rename those together to keep the set uniform. There is no behaviour to test. A build plus a manual check that the cosmology heading still expands to the same eleven subtopics is enough.